The LydiaOffer interface currently exposes implementation details of its one concrete class, such as the raw offer mode and many derived flags. It should offer a smaller, purpose-named surface so callers depend on meaning rather than internals. The offer name and billing-period helpers must keep working unchanged.

offerName and period are extension functions on LydiaOffer. Each does a when over offerMode with no else branch, so every OfferMode value has to land in a group, and a new mode stops compilation until it is placed. The interface is being slimmed down. LydiaOfferImpl keeps offerMode as a plain property and implements a new mode getter that simply returns it, so offerMode is no longer reachable through the interface and these two functions would stop compiling. The fix is to switch on mode. I don't want to cast to LydiaOfferImpl or put offerMode back on the interface, because either one undoes the point of the rework. mode has the same LydiaOffer.OfferMode type, so the when stays exhaustive and keeps its compile-time guard.

The rest of this file, offerTrackingType for example, probably needs a look for any other reads of members that are no longer overrides. The same goes for callers in other modules. A test should confirm that, for every OfferMode, offerName and period return the same values they do today. That includes the student modes, which period treats as monthly.